The settings, "me" tab, profile and scan-login screens are being brought in, but the shared app engine gives them no place to hand state from one screen to the next. That state covers a password or phone step awaiting the server, the picked or taken picture for clipping, and the scanned address, QR id and authorisation code. Screens such as the flower detail page also need the logged-in user's role from the engine. Without this, these screens cannot work together.

AppEngine already carries loose hand-over fields such as weakPassword and pendingName, each documented with the screen that uses it. I follow that pattern rather than inventing a bundle or argument scheme. I add pendingFlag for a password or phone change step that is waiting for a reply, and savedTag for the clip picture. For scan login I add pendingText, pendingText2 and pendingText3, holding the scanned address, the QR id and the authorisation code. The names are generic, so the doc comments have to say plainly what each one holds.

FlowerDetailFragment compares engine.getUserRole() against 9. So I put that accessor next to isTeacher() under the flags section. It reads the identity straight from UserFileCache's session each time and does not cache it, so it follows a re-login. It assumes a session exists whenever a screen asks. A test should check that the role tracks the session identity. It should also check that the scan-login values survive moving between screens. Probably the consuming screens should reset these fields after use; that still needs a look.